The warp watcher renderer registration is noisier than it needs to be. It casts WarpWatcherEntity.entity to a raw EntityType and imports EntityType only for that cast. It also builds the MobRenderer into a throwaway local before returning it. The same pattern appears in the toxic enderman and shulker crab renderers. The registration should read cleanly and consistently in all three, with rendering behaviour unchanged.

Right now registerModels passes (EntityType) (WarpWatcherEntity.entity) to RenderingRegistry.registerEntityRenderingHandler. It then creates an anonymous IRenderFactory whose createRenderFor assigns an anonymous MobRenderer to customRender and returns it. The renderer itself has no layer, a 0.5f shadow, and func_110775_a returning the echoing_void warp-watcher texture. None of that needs to change.

The explicit cast is probably redundant if the field is already declared as an EntityType, though I need to confirm its declared type before dropping the cast. Once the cast goes, the EntityType import is unused and can go too. The local variable adds nothing, so createRenderFor can return the new MobRenderer directly. I keep the anonymous IRenderFactory rather than switching to a lambda so this file stays in the same shape as the toxic enderman and shulker crab renderers, which get the identical cleanup.

There is no behavioural edge to test beyond compilation. A quick in-game check is enough: the warp watcher should still render with its texture and 0.5f shadow, the toxic enderman should still glow, and the crab should still cast its 0.2f shadow.